In the interact audience settings dialog, the send-gift and admin-operate rows are shown or hidden by passing the raw integers 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean. I want these calls to use Android's named visibility constants so the intent reads directly. This is a readability cleanup and must not change behaviour.

Today the dialog checks SEND_GIFT_TO_LINKER_SETTING's enable and showSwitch. It also checks the three admin-related settings: support admin operate, allow admin operate audience for anchor, and not disable invite in double interact. Based on those checks it calls setVisibility(0) or setVisibility(8) on sendGiftContainer and adminContainer, and it attaches the switch listeners only in the visible branch. The literals work, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Part of the comment above the block exists just to explain that. I'll replace the four literals with View.VISIBLE and View.GONE. The conditions and the listener wiring stay exactly as they are. View is already referenced in this file through View.OnClickListener, so no import should be needed here.

I'm keeping GONE rather than switching to INVISIBLE, because the rows should give up their layout space, and GONE is what 8 already means. The same cleanup runs across other dialogs and listeners in the codebase. Some spots, like UIUtils.setViewVisibility(..., 0) calls and getVisibility() == 0 comparisons, stay numeric for now. The comment mentioning 0 and 8 becomes somewhat redundant and could be trimmed later. A test only needs to confirm that each setting combination still produces the same visibility and listener presence as before.